Players' passwords currently sit in players.yml in readable form. Registering writes the typed password straight into the file, and so does /changePasswort, so anyone who can open the file can read every player's password. Stored passwords should no longer appear there in readable form, while /register, /login and /changePasswort keep working and keep showing the same messages. Servers already have players.yml files with readable passwords, and those players must still be able to log in. After such a player logs in, their entry should also stop holding the readable password.

Right now `PlayerFile.savePlayer` writes the `Paswort` argument unchanged under `Players.<name>.Password`, and `refreshPasswort` does the same with `newPW`. `getPasswort` then returns that string. The login and change-password commands probably compare the typed password against it with a plain string equality, but I still need to look at each call site. Because the file itself is the only thing that stores a password, I have to change what gets stored, and every comparison has to understand the new stored form.

I'll use PBKDF2WithHmacSHA256 through `SecretKeyFactory`, which ships with the JDK, so the plugin gains no new dependency. Each password gets a fresh 16-byte salt from `SecureRandom`, 600000 iterations and a 256-bit key. The stored value is self-describing: the algorithm name, the iteration count, the Base64 salt and the Base64 hash, joined with `$`. Base64 never produces `$`, so splitting on it is unambiguous. Keeping the iteration count in the value means I can raise it later without breaking accounts that already exist. A random salt means two equal passwords no longer give equal strings, so callers can't hash the input and compare it to the stored value. Verification therefore goes into `PlayerFile` as one check method that reads the salt and iteration count back out and recomputes the hash. Callers should stop calling `getPasswort(...).equals(...)` and use that check instead, so none of them need to know the format.

Legacy entries are the main edge case. If the stored value doesn't start with the algorithm prefix and `$`, I treat it as the old readable form, compare it directly, and on a match rewrite it hashed through `refreshPasswort`. A null stored password just fails the comparison. The /changePasswort refusal "Dein altes Passwort kann nicht deinem neuen entsprechen" must stop relying on equality with the stored string. It should compare the old and new input, or use the check. I also need every refusal path to leave the file untouched. Every command that compares passwords needs a look so that no raw equality on the stored value is left anywhere.

Also, with 600000 iterations each hash takes noticeable work, so the tests will probably get a bit slower. That's acceptable for something that only runs on registration, login and password changes.

The tests should check four things. First, after registration `players.yml` matches the prefixed format with a non-empty salt and hash, and doesn't contain "secret123". Second, a hand-written file holding a readable password still allows `/login` and afterwards contains the hashed prefix. Third, after `/changePasswort`, logging in again from a new IP with the new password succeeds and the file doesn't contain "newpass99". Fourth, after the whole series of refused change attempts, `players.yml` is byte-for-byte what it was before. Comparing against a fixed password string is no longer possible there, and this comparison also catches any accidental rehash.